In the battery usage list, an app row's package is being filled with the app's display name instead of its real package name. Two different apps that happen to share a label can end up merged into one row, and the wrong package breaks icon lookup and anything keyed on the package. Rows should carry the real package. Only package-less system entries with the same name should still combine.

In the stats service, when an item has uidInfo, I start from appPackage, set appLabel to uidInfo.uidName, and, if that label is non-empty, overwrite appPackage with it. So the field that should name the package ends up holding a human-readable name such as "Mail". Anything that groups or looks up by that value treats different apps with the same label as one. The existing test rowsSharingANameMerge depends on this: it installs "com.example.mail.sync" under the label "Mail" and expects its CPU time folded into the other Mail row. The fix is to read uidInfo.uidPackage there. The surrounding logic stays the same: use it only when non-null and non-empty, otherwise keep the original appPackage. I still need to check how rows are keyed downstream to be sure that distinct packages now stay apart.

For tests, I'll assert that the Mail row's packageName is "com.example.mail" and its iconRes is 0, since it's an app rather than a built-in category. I'll rewrite the merge test to cover the case that should still merge. System uids 1013 and 1023 both resolve to "Media" and have no package. With 7,000,000 µs of user CPU each, the merged Media row should total 14_000.